Several methods in DataManager have names that don't match what they do. The method that swaps in a fresh REST service is misspelled `restRestService`, and many parameter names describe something other than what is actually sent. For example, `submitFeedback` calls its arguments force, action, time, speed and comment, and `unSign`/`skip` call their argument a record id. Anyone reading or calling these methods is likely to pass the wrong values. Please rename the reset method to `resetRestService` and give the parameters names that reflect their real meaning. Request behaviour must stay exactly the same.

DataManager is a thin layer. Most public methods forward their arguments to apiRestfulService and compose the result with RxUtil.applyIOToMainThreadSchedulers. The logic is sound, but the vocabulary misleads. The reset method is called restRestService. getPlanNavInfo takes starHelpId, yet the doc comment and the non-negative branch both treat it as a star plan id. getWorkoutInfo takes keyOrActionPlanId and type. getMajiaxianWorkoutInfo takes mjxTrainPlanId and workoutId. unSign and skip take recordId. submitFeedback takes force, action, time, speed and comment. Callers such as WorkoutPresenter name these values planSt, day and planId, and feedback is really intensity and heart rates. So the names in DataManager contradict the values flowing through them.

The fix is purely a rename. getPlanNavInfo gets starPlanId. getWorkoutInfo gets day and uid. getMajiaxianWorkoutInfo gets courseId and uid. unSign and skip get type. submitFeedback gets uid, trainingIntensity, finishedHeart, warmHeart and workoutTweet. The new names should probably mirror whatever the matching apiRestfulService declarations call these fields, and I still need to check those declarations so both layers agree. The lambda variable in the resource download chain also moves from baseUrlInfo/baseUrlInfoList to resourceInfo/resourceInfos, because the list holds WorkoutInfo.ResourceInfo objects, not base URLs.

I am keeping every method's parameter order exactly as it is and changing only the labels. Reordering the parameters to read more naturally is tempting, especially for submitFeedback. The feedback presenter already passes the after-training heart rate ahead of the before-training one, and a comment there documents that. But reordering would silently change what every positional caller sends. A rename keeps each request byte-for-byte identical. Adding comments instead of renaming was the other option, but comments drift, and names are what IDE hints show at call sites.

The one rename with reach beyond this file is restRestService becoming resetRestService. It is public, so every caller must be updated in the same change or the build breaks. I need to search the project for those call sites. The parameter renames don't affect callers in Java. However, I'll align the related presenter and timer code so the vocabulary stays consistent: WorkoutPresenter's planSt/day and planId, TrainFeedBackActivityPresenter.submit, DietPresenter.sign, and the onTick arguments in TrainFragment and ActionVideoView. In those timer classes the first argument is elapsed time, so millisElapsed is the honest name.

Nothing about edge cases changes. getPlanNavInfo still branches on a negative id versus zero-or-above. The download chain still returns Observable.just(null) when workoutInfo is null, when its code is nonzero, or when the resource list is null or empty. It still derives the file name from the text after the last '/', still caps flatMap concurrency at five, and still applies onBackpressureDrop. As the doc comment says, resetting the service affects only later calls, not observables that were already handed out.

A test should pin down that renaming changed nothing on the wire. With a mocked apiRestfulService, each DataManager method should forward its arguments in the same positions as before. This matters most for submitFeedback, where the two int heart-rate values are easy to transpose. getPlanNavInfo should call the general endpoint for a negative id and the star-plan endpoint for zero. After calling resetRestService, a new call should go through the new service, while an observable obtained earlier should still use the old one.